The live-start callback no longer compiles against the start-live screen. That screen's result handler, its loading dialog, and its portrait and landscape start and reserve controls now go by different names. The callback must still forward the server result to the screen, dismiss the dialog, and re-enable all four controls once the request finishes.

LiveDataCallback does two things. It forwards baseEntity?.data, with false as the second argument, to a handler on StartLiveActivity. In onAfter it dismisses the activity's loadingDialog and re-enables the start and close buttons under binding.controlsPort and binding.controlsLand. The activity and its layout now expose different names. The handler is handleLiveResult, the dialog is progressDialog, and the two control containers are layoutBeforePort and layoutBeforeLand. Inside them the buttons are rlStartStartliveBeforePort and rlReserveStartliveBeforePort in portrait, and rlStart and rlReserve in landscape. The old references no longer resolve, so the fix is to point the callback at the new names. I am not reworking the logic.

Behavior has to stay the same. The possibly null data still goes through unchanged with false. The dialog is dismissed only if it exists, and all four controls are re-enabled whatever the outcome. I still need to confirm that the reserve views really take over the role of the old close buttons, and that the portrait and landscape IDs match the layout bindings. A test should check that onAfter enables all four views and dismisses the dialog, and that onSuc passes null data through.